The verse notification receiver no longer builds against the rest of the app. Its imports, helper classes, Realm type and several getter names do not match what the project now provides, and the screens it launches from the notification are no longer the right ones. It also has a user-visible bug: when the daily verse is posted, the notification channel ends up named after the package instead of the readable channel name. I want the receiver to compile and open the correct screens, and the channel to keep its proper localized name.

Right now the receiver imports classes the project does not offer under those names. It uses a SettingsHelper from an ads package, an AppUtils from a bare background package, a Realm type called y_2, model classes with no app prefix, RealmStore for the main realm, and MainActivity and ReaderActivity for its intents. It also calls DisplaySettings methods (getBackgroundId, getBackgroundDrawable, toBitmap) and model getters (getId, getVerse, getChapter) that no longer match. So the first job is to point every reference at what exists today.

The mapping is mostly one-to-one. The settings helper becomes app.ads.AppUtils.INSTANCE. I write that fully qualified because app.background.AppUtils is imported too, and the two share a simple name. The Realm type becomes io.realm.Realm. The realm holder is BibleApplication, with the same realmMain field and getRealmByName method. The model classes move under app.model. On DisplaySettings the image calls become pickRandomImageId, loadImageDrawable and drawableToBitmap. I expect these to behave like the old ones (pick an image id, load the drawable, turn it into a bitmap), but I should read them to be sure. On the models, the book id comes from getBookId, and verse and chapter numbers from getVerseId and getChapterId.

The intents need more care. The pack intent goes to HomeActivity. The daily-verse intent ("Daily") and the reminder intent ("Remember") both used to go to ReaderActivity, but now they point at two classes, AgainstFright and PetitioHjymt. Those names are unclear, so I need to confirm each one reads the extras it is sent. For the daily intent that is Action, ChapQuant, v_text and the rest. For the reminder intent that is Action, Book and Chap. A wrong target would compile fine and only fail when the user taps the notification.

The real behaviour bug is the second NotificationChannel created before the daily notification is posted. It reuses the id in indicator, but passes context.getPackageName() as the name. Re-creating a channel with an existing id ignores sound and importance but does update the name. So the user sees the package name in system settings. The existing comment says as much and treats it as normal. The lightest fix is to pass the same name the first creation uses. I believe that is lContext's StringIds.channel_name string, and I should check it is built the same way. Then the re-creation changes nothing, and I rewrite the comment to say so. I am not removing the second creation. Its audio-attributes setup lives alongside it, and a pure rename fix keeps the risk small.

Some behaviour must stay the same. If BibleApplication.realmMain is null, the method still returns before opening anything, so nothing needs closing and the alarms are not rescheduled. The isUpgraded gate on action "1" stays too. Because the channel name now comes from resources, it follows the device locale through lContext. If that context is configured per language, the name can still change when the locale changes. That is expected and should not be treated as a regression.

For tests, I want to see the channel's name after a daily notification posts: it should equal the channel_name resource, not the package name. Its importance should still be whatever the first creation set. I also want to check the component and extras of each PendingIntent, meaning HomeActivity for the pack intent and the two reader targets for "Daily" and "Remember". The message string should use the book, chapter and verse numbers from the new getters. Finally, a null realmMain should post nothing and schedule nothing.